On the booking confirmation screen, the baggage allowance rows disappear whenever the list is rebuilt for any reason other than opening the baggage toggle, even though the toggle still shows as expanded. The detail rows should stay visible for as long as the section is expanded.

In buildItems, the baggage detail rows are appended only when the action passed in equals ACTION_BAGGAGE_OPEN. The toggle row itself is built from isBaggageExpanded, so any other rebuild while the section is open leaves the toggle drawn as expanded but drops addBaggageItems. The list is cleared and rebuilt from scratch on every call, and buildItems ends with notifyDataSetChanged, so the rows simply vanish. The fix is to key the detail rows off isBaggageExpanded instead of the action. That makes state, not the triggering event, decide what is shown. I also need to update the method's doc comment, which currently says that only ACTION_BAGGAGE_OPEN adds the rows.

This only works if isBaggageExpanded is already set to true before buildItems runs for an open. It also has to be false by the time a close rebuild happens. I still need to check where the toggle callback sets that flag. A test should expand the section and then trigger a different rebuild action. It should then assert that the allowance rows are still present after the toggle row. It should also check that collapsing removes them.